Several things in the shared base activity make the app crash or produce broken output. If the saved customization file is unreadable or lacks a company section, its JSON object is left null or parsing throws, and later lookups crash instead of using the bundled default customization. The PDF reports built by the screens that extend it carry stream lengths and cross-reference data that do not match the file, so strict viewers reject or repair them. Taking a photo crashes when the temporary file cannot be created, and so does building a thumbnail when the image cannot be opened. All of these should degrade gracefully.

In CustomMenuActivity, loading the customization first sets `_customizationObject` to null, then parses the stored string. When parsing throws, the JSONException handler only prints the trace, so the field stays null. Every later `getJSONObject` call then throws a NullPointerException that those handlers do not catch. Separately, `getJSONObject("companyInfo")` throws when the key is absent. A file without that section never reaches the "no id, load default" branch; it lands in the same dead-end handler.

I want one rule. Any customization that cannot be used falls back to the bundled `R.raw.customizationdata`. For the missing-key case, I check `has("companyInfo")` before asking for its id, so it joins the existing default branch. For a parse failure, the JSONException handler reparses the raw resource. A second failure there would mean the bundled file is broken, so I just log it. The alternative, null checks at every later use, would scatter the fallback across the class and still leave the name and branding empty.

The PDF writers in the subclasses build the files by hand. The content stream `/Length` values are not computed from the actual bytes, and the cross-reference table and trailer are not derived from where objects really sit. So I am adding two static helpers to the base class, one for each problem.

The first takes an object string with a single content stream. It measures the bytes from just after "stream\n" up to "endstream", minus the one end-of-line byte, and rewrites the first "/Length N >>" to match. It uses `getBytes()` with the default charset. That matches how the callers write the strings, because they also call `getBytes()`.

The second flushes the stream, reads the whole file back, and scans it as ISO-8859-1. In that charset, character index equals byte offset. It finds every line that starts with "N 0 obj". A TreeMap orders those offsets by object number, and the helper writes one xref subsection per object, so gaps in the numbering, such as the 2000+ image objects, are fine. After that come the trailer with `/Root 1 0 R` and `/Size` set to the highest number plus one, and then `startxref` at the current file length, which is exactly where the xref begins.

I chose the scan over tracking byte counts during writing because every caller would have to thread a counter through each write. The scan has edge cases I accept but should note. Binary image data could contain a line starting with digits and " 0 obj", which would add a false entry. An empty file would make `lastKey()` throw. The subclasses also need a look, to make sure each one calls the end helper once, after all objects are written, and never writes its own trailer.

There are two small crash fixes as well. When `createTemporaryFile` fails, `photo` is null, and I now return before building the camera intent. In thumbnail creation, a failed open leaves `is` null and the decoded bitmap null. I skip `compress` and `close` in that case, so the thumbnail bytes are simply empty.

Tests should cover three things. Malformed JSON and JSON without "companyInfo" should both yield the bundled default. A generated PDF's xref entries should point exactly at each "N 0 obj" and `startxref` at "xref". Each stream's `/Length` should equal its byte count.